The team hierarchy screen sometimes misbehaves while it loads a level. The background load writes rows straight into the list the adapter is displaying, so the list can change under the adapter before it is told, which risks crashes or a stale view. Pressing "up" also fails when the logged-in user is not already available in memory, so navigation breaks after the app is restored. When "up" fails on an empty list, the current level is still changed. Loading and navigation should be reliable and leave the screen state consistent.

Today the Task's doInBackground opens the database, calls selectNivel with params[0] and params[1], and calls addAll on ActivityMinhaEquipe.this.mLista, which is the list the adapter holds. It then checks that same list for emptiness to decide the Boolean result. onPreExecute clears mLista on the UI thread and onPostExecute only hides the loading indicator and fires the callback. So the adapter's backing list grows on a worker thread while the UI may be laying it out or scrolling, and the adapter is notified only later. That mismatch is the likely cause of the inconsistent-adapter failures.

I'll keep the rows in a field local to the task, fill and check that in the background, and move them into mLista in onPostExecute before calling callBack.onRetorno, where the adapter is notified. Clearing stays in onPreExecute, so one load still does not append to the previous one. I prefer this to synchronizing on mLista or posting back to the UI thread from doInBackground, because AsyncTask already gives a UI-thread hook and the adapter only ever sees changes on the main thread. The empty-result semantics stay the same: true only when rows came back, so an empty query and an exception both end with the not-found text. On an exception the local list is empty; copying it in onPostExecute matches what the old code left in mLista anyway.

For the home button, Login().init can apparently return null when the session isn't held in memory. Then comparing nivelTela to the login's level throws, the catch logs it, and the user is stuck. When init gives null, I'll open the database, read the stored login through LoginDAOHelper.select, build the Login from that, and close the database in a finally block so the handle is released even if the read fails. Whether select can itself return null still needs a look; if it does, the existing catch will still log.

There is also an ordering issue in carregaTask(++nivelTela, mLista.get(0).getCodRetorno()). Java evaluates arguments left to right, so nivelTela is incremented before get(0) throws on an empty list, leaving the field pointing one level up with no reload. Reading getCodRetorno into a local first makes the empty list throw before the increment.

Tests should check that mLista changes only in onPostExecute and matches what the query returned. They should check that an empty query ends with false and an empty list. They should check that "up" works when the in-memory login is missing and that the database is closed afterward. Finally, pressing "up" with an empty list should leave nivelTela unchanged.